The audio player activity reaches its action bar and the default row id through short, unclear names (`L_()`, `b(false)`, `L.defaultRowId`). A reader can't tell what these do, and they break whenever those names shift. The activity should use the ordinary, named support-library calls and list-configuration constant, with no change in behaviour.

In `onCreate`, `MMPlayAudioActivity` calls `L_().b(false)` right after `setContentView`. Outside playlist mode it reads `ROWID` with `L.defaultRowId` as the fallback. The same pattern elsewhere (`SlideshowActivity`, `ClstColors`) shows that `L_()` hands back the support action bar. The boolean `b` overload there is `setDisplayHomeAsUpEnabled`, while the drawable `b` overload is `setBackgroundDrawable`. So the overloads can only be told apart by argument type, which is exactly why I want the real names.

I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and take the fallback from `ListConfigActivity.defaultRowId`, where the default row id probably belongs. I'll keep the call order as it is. The comment about empty playlists still applies, because neither line indexes the track list.

`getSupportActionBar()` can return null under a theme without an action bar. The current call has the same exposure, so I'm not adding a guard here, though the theme still needs a look. The other activities that use these names need the same treatment. A test should check two things: a non-playlist launch without `ROWID` ends up with `ListConfigActivity.defaultRowId`, and the up arrow stays hidden.